On the add-transport screen, cancelling a photo while a later one is still uploading breaks that later upload. Its progress goes to the wrong row or to the add tile and can crash. Each upload's progress and completion should always land on its own photo's row.

Today addImage returns the list index where the image was inserted. That index is passed to viewModel.uploadImage and comes back through the upload callback into updateImageStatus, which casts items[position] to ImageItem. Cancelling an earlier photo removes it from items and shifts everything after it down one. The later upload still reports its old index, which may now point at another row or at the add tile, where the cast throws. Adjusting stored indices on every removal would be fragile. Instead I'll give each image a stable id from a counter inside the adapter, copy it onto the ImageItem, return the id from addImage and look up the row by id in updateImageStatus. If the id is gone because the image was cancelled, the update is simply ignored.

The cancel listener should pass the id, so AddTransportVM's uploadJobs map, which is keyed by the returned value, still finds the right job. Comments in AddTransportScreen, EditTransportScreen and the VM need to say id rather than position. As a bonus, uniqueId stops being "0" for every image. The test adds two photos, cancels the first and sends Loading(40) for the second's id. It then checks that row 0 shows 40 and that itemCount is 2, meaning one image plus the add tile.